Printing a report through PrinterShare hands the printing app a raw "file://" path to the temporary HTML file. Newer Android versions reject this or leave the other app unable to read the file. Reports need to reach the printing app in a form it is allowed to read.

Right now ReportViewer builds an ACTION_VIEW intent aimed at the PrinterShare package. It attaches the temp report with Uri.parse("file://" + tempFileName). On newer Android versions, exposing a file URI to another app fails when the activity starts. Even where it works, the other app cannot read our private files. Synchronization has the same problem: it uses Uri.fromFile for the downloaded APK. I'm switching both places to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Each intent also gets FLAG_GRANT_READ_URI_PERMISSION, so the receiving app gets temporary read access without the file being made world-readable. This matches how the platform expects files to be shared.

For this to work, the manifest needs a provider declared under that authority. Its paths resource must cover the directories where tempFileName and the APK live. Both still need checking, because getUriForFile throws for paths it doesn't cover. The unused Uri import in Synchronization goes away. I'm also making pars an instance field rather than static, so it doesn't hold onto MnGlobals state across instances. The test should check three things: the data scheme is "content", the grant flag is set, and reading the URI through the ContentResolver returns the report text.